The project's HTTP timeout handling, its channel-copy path and its back-press handling call Ktor and AndroidX members by short names that currently resolve to nothing, so those callers do not compile. The request builder's URL and attributes, the engine capability lookup, the configured request timeout, trace logging, the writer scope's channel, the timeout error and capability, and the activity's back dispatcher all need to be reachable under those names. Each must behave exactly like the library member it names, so timeouts and back navigation keep working.

This file already gathers thin extensions that give library members the short names callers use, such as `updateState` on `MutableStateFlow` and `b` for orbit's `postSideEffect`. The timeout code and related callers probably expect the same treatment for Ktor: `HttpRequestBuilder.url` and `attributes`, `Attributes.getOrNull`, `HttpTimeoutConfig.requestTimeoutMillis`, `Logger.trace` and `WriterScope.channel`. They also need `HttpRequestTimeoutException` and `HttpTimeoutCapability` under their short names, and the activity side needs `onBackPressedDispatcher` and `onBackPressed()`. Each accessor only delegates, so no behaviour is added. The exception becomes a typealias, and the capability sits in a `@JvmField` on an object so callers can read it as a static field.

The odd case is `URLBuilder.a()`, which callers treat as the first step of building the string by applying the origin. The URL writer I'm pairing with it calls `buildString()`, and that already applies the origin. If I re-implement the step here, it would run twice, so it returns `this` unchanged. Several names are reused across receivers: `a` is a property on `HttpRequestBuilder` and a function on `URLBuilder`, and `g` works both on `Logger` and on `OnBackPressedDispatcher`. Kotlin resolves these by receiver and by property versus call, so they should not clash. I still need to check that nothing in this file already declares the same name on the same receiver.

Callers have to cope with nulls. `getOrNull` returns null when the request has no capability map, and `requestTimeoutMillis` is null when no timeout is set. The shims keep both nullable. A test should check three things: a timed-out request raises `HttpRequestTimeoutException` carrying the URL and timeout, the URL string is the same with or without `a()`, and `g()` on the dispatcher triggers registered back callbacks.